The delay picker dialog has two problems. First, its subscription to the element's change stream stays alive after the dialog is dismissed, so updates keep being posted after the dialog is gone. Second, when a value range has no increment, the labels are built from the values list, but the matching millisecond values stay empty. Picking a delay then has no value behind it. Both should be fixed.

When the dialog is built, it subscribes to element.observeChange(), observing it on the main thread, and posts each update into refreshSchedules. The Disposable it returns is thrown away, so nothing ever ends the subscription. It outlives the dialog and holds on to the LiveData and whatever that captures. I'll keep the Disposable and dispose it in the dialog's dismiss listener. Every way of closing the dialog (cancel, back, or an explicit dismiss) probably ends up there, so that is better than disposing in the individual button handlers. Other code that sets a dismiss listener on the same dialog would replace mine, so that still needs a look.

In the value-building function, when increment is null the let returns null and only listOfDelayValues gets filled from valuesList. listOfDelayValuesInMilliseconds stays empty, so the two lists come back with different sizes. Any lookup by the picker's index into scheduleTypeValuesInMilliseconds would then go out of range or find nothing. I'll fill the milliseconds list from the same valuesList, converting each entry with toFloat().toLong(), so it stays index-aligned with the labels. I'll also update the comment. A test should check that a range without an increment returns two lists of equal length and the expected values, and that dismissing the dialog disposes the subscription.